The favorite-places screen and a few sibling activities carry leftover noise that makes them harder to read and maintain. View lookups wrap `findViewById` in explicit casts to Toolbar, EditSpinner, Button or EditText, which the compile SDK no longer needs. The reverse-geocoding helper uses cryptic names such as a parameter called `c` and a geocoder called `gcd`. The code should read cleanly, without redundant casts and with names that say what they hold. Behaviour, including what the address lookup returns, should not change. The aim is to make later work on these screens less error-prone.

Right now `onCreate` in `AddFavoritePlaces` casts every view it looks up: the toolbar, the `addNameFavoritePlace` EditSpinner (looked up twice), the `AddPlaceFavoriteBtn` Button, and the EditText inside the autocomplete fragment's view. With the generic `findViewById` the target type is inferred from the assignment, so these casts add clutter and no checking. The address helper `getAddress` takes a LatLng named `c` and builds a Geocoder named `gcd`. A reader has to stop and decode both names before seeing that it asks for one result and returns the first feature name.

I plan to drop the casts and rename `c` to `latLng` and `gcd` to `geocoder`. This is a readability cleanup, so I'm keeping it mechanical. I'll leave the duplicate `addNameFavoritePlace` lookup in place, only uncast. Removing it would be harmless, but it mixes in a logic edit. The etPlace lookup chains through `getView()`. That returns a View, and View's `findViewById` is also generic, so inference still works there. `getAddress` stays public with the same signature type, so renaming the parameter can't break callers. Its documented contract stays as is: it returns "" when there's no result or on IOException.

Edge cases are few. Inference only works if the field and local declarations already have the concrete types, such as EditSpinner, Button and EditText. I should check those declarations and confirm the compile SDK is high enough for the generic signature. Otherwise the build fails, but nothing misbehaves at runtime. A wrong view type would now show up at the assignment instead of at an explicit cast, which is the same outcome.

The same cleanup belongs in the sibling screens, so I'll apply it to `FavoritePlaceActivity` and `UserInformation`. Along the way I'll also replace the magic `0` in `getSharedPreferences` with `MODE_PRIVATE`, and give clearer names to `lan1` (now `defaultLan`) and `stringHashed` (now `stringToHash`, since it holds the text before hashing). No behaviour changes, so no new tests are needed. The existing build and a manual pass are enough: open the add-favorite screen, tap the map, and confirm the name field fills from `getAddress` as before.